Several comments in the composable-singletons class for the AI chat activity run past the project's line-length limit. These include the note on the two lambda shapes, the bit-mask explanations in sharePlainTextLabel and editRoleIcon, the doc on inputPlaceholderText and the doc above the key-named getters. They read poorly in side-by-side views and probably trip the style check. The same problem shows up in at least one other file's doc comment. Every comment should fit within the limit and keep its wording and meaning. No code behaviour should change.

Right now the class holds Function2 and Function3 fields built with gn2.b, and it explains them in a few prose comments. The comment above newChatIconLambda describes the two lambda shapes, the unused scope parameter and the null-unboxing NullPointerException. Inline comments in sharePlainTextLabel and editRoleIcon explain how the masks 17 and 3 decide the composer.D branch. Two doc comments cover inputPlaceholderText and the getLambda getters. In each of these, one line runs past the width the rest of the file keeps to, so the text wraps unevenly compared with its neighbours.

The fix is only a rewrap. I move the overflowing words onto the next line and leave the wording alone. The facts in these comments matter, for example that i = 16 or 18 takes the else branch, and that the return type of each getter must match its field's lambda shape. I don't want to risk changing what they say by rephrasing. For the same reason I'm not trimming the comments to make them shorter. The only cost is that one sentence in sharePlainTextLabel now ends with a lone word, "branch.", on its own line. It is still the same comment block, so that's acceptable. Reflowing the next sentence into it would touch lines that are already within the limit.

Edge cases are few, but they are real. The inline comments sit just above an if statement, so each continuation line has to keep the "//" prefix and the same indent. Otherwise a stray word could end up as code. In the javadoc blocks, every new line needs the " * " leader so the doc still renders as one paragraph. Nothing outside comment text may move. The gn2.b keys, the masks, the casts and the getter names stay as they are.

Other files probably have the same overlong comments. The doc on invokePinClick in ChangeLockScreenKt is one I know of, and it gets the same kind of rewrap in this pass. There is no behaviour to test. The useful check is a line-length or style check over these files that now passes. I also want to confirm that the compiled output and the gn2.b keys have not changed.